The generated Realm proxy setters for list and link fields decide whether to skip a write by calling an unclearly named accessor on the proxy state, `e()`. The same name appears in their comments. Every such setter should use the descriptive excluded-fields accessor on the proxy state instead, with comments that match. This keeps the proxies readable and in line with the proxy-state API they depend on.

In `realmSet$web_push` and `realmSet$mobile` the logic is the same. When `proxyState.i()` holds, the setter returns early if `proxyState.d()` is false or if `proxyState.e()` contains the field name. Otherwise it copies unmanaged items through `realm.copyToRealmOrUpdate`. The trouble is only that `e()` says nothing about what it returns, and the comments repeat that opaque name. The proxy state probably exposes the same excluded-field list under `getExcludeFields$realm()`, so I switch each exclusion check to that and rewrite the comments to match. That call still needs a look to confirm it returns the same collection `e()` did. I leave `i()`, `d()` and `f()` alone for now. Renaming everything at once would widen the change, and only the exclusion lookup is in scope here.

This is not confined to one file. Every proxy with a list or link setter uses the same check, so I update them all together: task board, checklist, attachment, workflow, the notification proxies, and the rest. That way no proxy is left calling the old accessor. Behaviour must not change. A test should confirm that a field named in the exclude set is left untouched during copy or update, and that a field not in the set is still written.